The request models fold a string into a running hash with the same helper, but they reach it under different names: combineStringHash, combineHash, and an unclear g9.c_2.d. This makes hashCode hard to read and check against equals. Every model should call it under one consistent name, with the hash values left unchanged.

In CreateAppointmentRequest, hashCode folds appointmentDate to an int by XORing its high and low 32 bits. It then multiplies by 31, adds featureType, and multiplies by 31 again. The three strings locationId, referenceId and registry are folded in through BundleUtils.combineStringHash with multiplier 31, and salesType is added last with no multiply. Other models reach what is probably the same operation as combineHash or g9.c_2.d. So I am moving every call site to BundleUtils.hashCombineString. Renaming the helper is simpler than keeping aliases, because aliases would leave the inconsistency in place.

Only the call names change. The argument order, the 31 multipliers and the trailing addition of salesType stay the same, so the hash values should not move. The toString helpers are being unified in the same pass. Files that newly use BundleUtils need its import. I still need to check that the alias helpers actually compute the same thing. A test should compare hashCode values taken before and after the change for fixed inputs, including a date like 0x1_0000_0002.